The order tracking activity list still pulls its date, dp and visibility helpers from the older `core.util` package. Other screens (order summaries, smart collection, point history, booking gold, contract details) do the same. We want every one of these call sites to use the shared `util` helpers instead, called in the receiver style the rest of the codebase uses. That leaves one set of helpers to maintain. The screens must look exactly the same as today: the same icon sizes, the same connector visibility, and the same Indonesian-formatted timestamps.

Right now the adapter's item binding calls the `core.util` helpers as plain functions. It sizes the status icon with `dpToPx(20)` for the final entry and `dpToPx(15)` for the others, converting each with `toInt()`. It hides or shows `activityChainBottom` with `hide(view)` and `show(view)`. It formats `timestamp` with `convertDateFormat(timestamp, "dd/MM/yyyy HH:mm:ss", "dd MMMM yyyy; HH:mm", Locale("id", "ID"))`. The `util` package already has helpers with these names, and the order tracking detail fragment already imports several of them. So the problem is two parallel helper sets, not a missing feature.

I am switching to the `util` versions and calling them on their receivers: `20.dpToPx()`, `binding.activityChainBottom.hide()`, and `timestamp.convertDateFormat(...)`. I could add thin wrappers in `core.util` that forward to `util`, but that keeps both packages alive. The goal is for callers to stop depending on the old one. I keep the `.toInt()` on the dp result because the conversion probably still returns a non-Int value. The signature is worth confirming.

The behaviour has to stay fixed. The final row gets a 20 dp icon, a status-dependent drawable and no bottom connector. Every other row gets 15 dp, `circle_gray_fgc` and a visible connector. The existing size check that keeps the second-to-last index from becoming -1 stays as it is. Dates keep the Indonesian full month name and drop the seconds.

The same move touches the other callers. `parseDateWithDefaults` becomes `parseDate` in the order tracking view model and `DetailContractUiModel`, and `DateUtils.formatNow` becomes the `util`-level `formatNow`. `format` becomes `format2` in the booking gold view model, `show2` becomes `show` in the detail fragment, and `stringOrDefault` becomes a receiver call. I still need to check that `parseDate` applies the same defaults as the old parser. The due-date comparison and the descending sort of summaries both depend on it. A test should pin down the icon dimensions and connector visibility for the last row versus the others. It should also check a known input like "05/01/2024 13:45:30" against its "dd MMMM yyyy; HH:mm" output in the Indonesian locale.